When finishing the friend picker, the caller gets three lists: ids, avatars and names. They should line up one for one, but they can drift. For example, two selected friends with the same name or the same default avatar come back as fewer names or avatars than ids. Callers then pair the wrong name or picture with a friend.

The finish click handler copies three separate collections from the activity into the result intent: getSelectedIds, getSelectedAvatars and getSelectedNames. All three are LinkedHashSets. A set drops duplicate values, so two different friends who share a display name or an avatar string give one entry in selectedNames or selectedAvatars but two in selectedIds. The lists then differ in length, and every entry after the duplicate is shifted. I also suspect, though this needs checking, that the way selections are added and removed does not keep the three sets in matching order.

The ids are the one collection that is unique by nature, so I build the avatar and name lists from them. I stream over getSelectedIds and look each id up in avatarsById and namesById, collecting into an ArrayList because putStringArrayListExtra requires one. This guarantees the same length and order as the ids. It needs those two maps to be readable from this listener, so they lose their private modifier in the activity. If an id has no entry in a map, the lookup gives null at that position, which still keeps the lists aligned; it is probably worth confirming that every selected id is always put into both maps. The streams need API 24 or higher, which I still need to check against the project's minimum SDK. A test should select two friends with an identical name and avatar and assert that the three extras have equal size and stay index-aligned.